When a profile update or onboarding login call fails, either because the network call errors out or because the server returns an unsuccessful response, nothing reaches observers. The screen can then sit waiting forever. Observers should always get a signal that the request finished, even on failure.

There are three Retrofit callbacks in UserProfileUpdateRepository: two profile-update requests and the onboarding login. Each one posts a parsed result to updateUserResponseLivedata or onBoardingLoginUserLiveData, but only on the success path. If the response is unsuccessful, there is no else branch, so nothing happens. onFailure is empty too. Observers in the UI, which probably hide a progress indicator or move on when they get a value, never fire, so the user stays stuck on a loading state.

The fix I have in mind is to post null to the matching LiveData in both the missing else branch and onFailure for all three calls. Null fits the existing types without adding a wrapper class or an error LiveData. The catch is that every observer has to treat null as "failed". I still need to check the ViewModel and the activities so they don't dereference it. The JSONException catch blocks also post nothing, and they need a look too. Tests should pin down that a non-successful response and a thrown failure each deliver exactly one null emission.